The ad flow fragment factory still builds against the old slot model and the old location of the ad transition animations. The shared fragment factory contract now hands over a flow entry instead of an ad slot, and the animations live in the core dialog style package. The factory needs to compile and behave the same against these updated interfaces, so flow ads keep being requested, reported and shown as before.

Right now `AdFlowFragmentFactory.createFragment` takes an `AdSlot2` and calls its `flowPath()` method. It reports `FlowEvents.flowRequest()` with `flowPath.param`, then builds an `AdFragment` for `FlowEvents.flowAdPosition()`. `AdTransitionAnimations` is imported from the page-host package. The `FragmentFactory` interface is probably now declared against `FlowEntry`, which exposes `flowPath` as a property rather than a method. If so, the override no longer matches, and the animations import points at a package the class has left. I am making the factory follow the contract and not adding an adapter back to `AdSlot2`. An adapter would keep two slot models alive for no gain.

`ResultCallback2` also seems to be stricter now and pass a non-null value. So `PathStatusCallback.accept` should take `AdStatus` instead of `AdStatus?`. The `when` over the status keeps the same branches, and none of them handled null. I still need to check other `FragmentFactory` implementations and anything that calls `createFragment`. A test should confirm that `createFragment` reports the flow request with the entry's path param and returns an `AdFragment`, and that each `AdStatus` reaches the right report.